`enableDragging` and `enablePipDragging` only accept a drag callback written as a lambda with a `PointerInputScope` receiver. Callers cannot easily pass a function reference or a callback stored elsewhere, and the implicit receiver can shadow names from the calling code. The pointer scope should come to the callback as an ordinary argument, and drag behaviour should not change.

Both modifiers run `detectDragGestures` with an `onDragEnd` that calls `actionDragEnd`. In the drag lambda, `this` is the `PointerInputScope`, and the callback is invoked on it as an extension receiver. So every caller has to write a receiver lambda. Inside such a lambda, scope members like `size` are in implicit scope and may quietly win over same-named properties of the caller. A callback of that shape also fits poorly with plain functions or method references, which is probably why callers want a normal three-argument function type.

I'll change the `onDrag` and `action` parameter types to take `PointerInputScope` as the first argument, and pass `this` explicitly from inside the gesture block. The scope, change and offset values stay the same, so runtime behaviour does not change. Every call site of both modifiers needs a look: where a lambda relied on the implicit receiver, it must now name the scope parameter. A test should check that the callback receives the gesture's scope and the same change and drag amount, and that `actionDragEnd` still fires when a drag ends.